In the review list, tapping "read full" on a long comment expands it. After scrolling, other reviews that reuse that row sometimes show up already fully expanded with no "read full" button. Every review should start collapsed, so the list looks the same however far the user has scrolled.

The ReviewListAdapter view holder keeps the comment TextView, and the readFull click listener sets comment.maxLines to Int.MAX_VALUE and hides readFull. Nothing in the bind path resets maxLines, so when RecyclerView recycles that holder for another review, the comment stays unlimited. The existing comment at the listener even says so. The posted lineCount check only toggles the button's visibility and never restores the limit.

The fix is to reset maxLines on every bind, before the posted lineCount check runs. I don't want to hardcode a number, because the collapsed limit probably comes from the layout XML. So I read comment.maxLines once when the holder is created, which is before any expansion can happen, and reapply that value. The comment on the listener also needs updating to match. A test should expand one item, rebind the same holder with a different long review, and check that maxLines is back to the collapsed value and the button logic runs again.